Many master classes call `getContext()` and `findViewById` on `mT` only after casting it with `((View) mT)`. The cast adds noise to every call site. It also hides what `mT` really is and leaves an unchecked conversion scattered across the code. The wanted outcome is to call these methods directly on `mT` everywhere, with unchanged behavior.

In the WeiZhangChaXun branch, `toBrowser` gets its context from `((View) mT).getContext()`. The same pattern recurs across the other master interfaces: browser launches, `UseractionHolder.initData`, `ThemeHolder.getPersonData` and a `findViewById` lookup. The cast is only needed if `mT`'s declared type does not expose these methods. For the direct calls to compile, `mT`'s type parameter in the shared base (probably `GszwfwFrgMaster` or its holder) has to be bounded by `View`, or the field typed as a `View` subclass. That bound still needs a look.

Dropping the cast at each site is better than keeping it or adding a local helper. Once the type is bounded, the cast is redundant, and the compiler catches misuse instead of a runtime `ClassCastException`. Every other master using this cast has to change too, and so does the redundant `(View)` cast on `LayoutInflater.inflate`. The URLs and titles passed stay exactly the same. The check is that the project compiles and each click still opens the same page with the same title.